When the server sends no content length (for example a chunked response), the app download shows a negative or stuck progress and never reports completion. Also, the file must be fully on disk before it is handed to the installer. Progress should stay sane and reach 100%.

The read loop computes progress as downloadLength / fileSize, but it guards on downloadLength == 0 rather than on fileSize. When no length is sent, fileSize is probably -1, so the value goes negative and never reaches 100. The UI then never sees completion. Each update goes straight to handler.handleMessage, so it runs at once on this thread. bos is a buffered stream, and the handler probably passes the file to the installer when it sees 100. The last bytes can still sit in the buffer at that moment. Flushing once after the loop is not enough, because the 100 update fires inside the loop. So I flush after every write, before the message goes out.

I guard the division on fileSize <= 0 so progress stays at 0 for an empty or unknown length. When fileSize < 0, the end of the stream means the file is complete, so after the loop I set progress to 1 and send a final UPCODE 100. I still need to check how fileSize is obtained and where the stream is closed. A test should use a stream with no length and confirm there are no negative values and that the last message is 100. A second case with a known length should confirm the whole file is on disk when 100 arrives.